Some properties of PrintSystemConfigurationFragment, including the printer id, the view binding, the checked-state map and the admin password listener, can only be reached from Java through generated getters and setters, or not at all. Java code and tests need to read and write them as plain fields.

Right now printerId, binding and checkedStates are ordinary Kotlin vars, so Java sees them only through accessors like getPrinterId/setPrinterId, while the backing fields stay private. passwordListener is a private val holding an anonymous AdminPasswordDialogFragment.DialogListener, so nothing outside the class can reach it. Other classes in the same effort, such as SharedDataViewModel, AdminPasswordDialogFragment and several other fragments, are being exposed the same way, so consistency matters. Annotating each property with @JvmField exposes the backing field directly. The lateinit properties like bleDevices already get a public field, so they can stay as they are.

@JvmField does not work on a private property, so passwordListener has to lose its private modifier. That makes it visible from Kotlin too, which is acceptable here. Any Java code that calls the old getters or setters for these properties will probably stop compiling and needs a look. A test should check that Java can assign printerId and checkedStates as fields, and can get passwordListener and invoke onPasswordEntered.